Under Robolectric, the app's services are never really started, so whenever the app binds to one of its own services the connection never receives a binder. Anything that depends on that connection stays inert. The launch run in StartRunner and a planned MainActivity test, which checks bottom-bar tab switching, back navigation and the close-app broadcast, need these bindings to succeed, the way they would on a device.

At the moment StartRunner seeds the base host, gets the application, grants storage permissions and launches the app's launch intent. Nothing registers services with the shadow application. When the app calls bindService on its own services, Robolectric has no binder to hand back, so the ServiceConnection probably never gets onServiceConnected and whatever depends on it never starts. I want behaviour close to the real system, where binding creates the service and delivers its onBind result. I don't want to hard-code particular service classes. Instead I'll read the manifest through PackageManager.getPackageInfo with GET_SERVICES. If services is null, I return early. For each entry I load the class by name, build and create it with Robolectric.buildService, and call onBind with an empty Intent. Then I register that binder with setComponentNameAndServiceForBindServiceForIntent, keyed on an explicit Intent for that class.

This only matches explicit intents. A service bound by action alone would still go unanswered, so I should check how the app actually binds. Services whose onBind depends on the intent's extras could also behave differently from a real bind. I'll put the helper in the companion object so the new MainActivityTest can call it in setUp before building MainActivity. I'll also call it in StartRunner right after getting the application.